When the game starts on a phone with a China Mobile SIM, it should switch into its China Mobile mode. Nothing currently confirms that startup does this, so a wrong operator setup could go unnoticed until payments fail. The start-up check should cover it.

The start test already checks what the app works out at launch: `MySwitch.channel` is 18, `isNetwork` is true, and `tmSerial` equals `Build.MODEL`. It then writes a save record, calls `Phone.start()`, and checks the diamond, gold and power labels. It never looks at the China Mobile switch, `MySwitch.isYDjd`. My plan is to clear that flag, then set a SIM with the 46000 prefix using `setSim`, all before `Phone.start()`. Clearing it first matters. Otherwise a default value, or state left over from another test, could make the assertion pass without startup doing any work.

The production start-up path probably needs to read the SIM and set the flag. I still need to check where that happens. On the purchase side, the test for routing by operator ID should show that buying with a China Mobile SIM starts the China Mobile SDK once. I'll count `OBilling.started` before and after that purchase. The 46003 route probably should not touch the flag, but this test does not pin that down.